When the home tab reloads from the server, for example after the app is paused and resumed, the store pages in its top pager keep showing the stores from the first load instead of the fresh answer. A store renamed on the server stays under its old name until the screen is rebuilt. The home tab should show whatever the latest reload returned.

The home tab fetches its data again when the activity resumes. The store grid inside the vp pager, though, probably keeps views or pages built from the first response. The likely cause is that the pager's adapter or its page fragments hold on to the old supplier list, or that the pager never learns its data has changed, so a reload changes nothing on screen. Recreating the whole tab would hide the symptom but throw away the pager state. I would rather have the existing pages take the new list and redraw. The sibling category and store screens are moving to child fragment managers and argument-based restore. The home pages probably need the same look, so their pages don't end up attached to the activity or hold on to stale lists.

The test should rename the first supplier in the fake server's routes, cycle the controller through pause and resume, and settle. It then checks that the first cell's tv_evm in gridview_top reads the new name. The test puts the original name back on the server before the assertion, so the text must come from the reload that already ran and not from a later fetch.